Across our screen classes, including the title-on-order alert screen, the layout calls use bare integers. Group box styles are passed as 0 and 3, and the label alignment in labeled component calls is passed as 17. Nobody reading drawScreen can tell what these mean without digging into the screen framework, and an unnoticed typo in one of them would quietly change a layout. I want these calls to say what they mean, by style name and alignment name. The screens should look and behave exactly as they do today, and the code should be easier to read and maintain.

Right now drawScreen here builds an outer expandable group box with createGroupBox(null, 0). It nests an inner box with createGroupBoxInGroupBox(gbu, null, 3). It then adds the title, author and the optional call number and item ID fields through addLabeledComponentToGroupBox with 17 as the alignment argument. The open orders box further down is also created with style 0. The same pattern, 0 for the outer box, 3 for the inner one and 17 for labels, repeats in ChangeLinkHelperState, SelectSerialHoldingsLibraryState, InvoiceOrderlinesState, FinishOrderDatesState, ConvertListlinesState and probably more screens.

Nothing is broken. The problem is that the numbers carry meaning the reader can't see. The framework already has names for them. LEFT is used elsewhere, for example in setAnchor(LEFT), and GROUPBOX_STYLE_FLAT and GROUPBOX_STYLE_NONE appear to be the style names for 0 and 3. I'll replace each literal with its named constant: 0 becomes GROUPBOX_STYLE_FLAT, 3 becomes GROUPBOX_STYLE_NONE and 17 becomes LEFT. Before touching anything I need to confirm that LEFT really equals 17 and that the two style constants equal 0 and 3. If any of them differs, the layout would change without notice. I could add overloads or a helper that hides the argument entirely, but that would touch the framework API for what is really a readability fix. Using the existing constants keeps the calls identical in behaviour and in signature.

The conditional branches for IQ and NQ need the same treatment so that no literal is left behind. Field widths like ReadFieldUnit(40) stay as they are, because those are real sizes and not codes. The label strings and data codes stay the same too. I'll apply the same substitution in each sibling screen that uses these literals, and those need a search across the project so I don't stop partway.

For verification, a test or a quick check should pin down that LEFT == 17, GROUPBOX_STYLE_FLAT == 0 and GROUPBOX_STYLE_NONE == 3, so the replacement is provably a no-op. Beyond that, opening the title-on-order alert, with and without IQ and NQ present, should give the same layout as before.